When a user picks a video that is too long in the media selection screen, the error toast always says the limit is 30 seconds. The real limit is whatever maximum duration the screen was opened with, so users can be told the wrong number. The message should state the actual limit in effect. Success after transcoding should still pick up the saved file path.

Right now the length check compares the chosen file's `duration` (milliseconds) against `mMaxDuration * 1000f`, so the limit itself follows `mMaxDuration`. The toast text, though, has "30s" written into the string. Any caller that opens the screen with a different maximum gets a correct rejection with a misleading reason. The recording side is also moving to a caller-supplied maximum: `VideoRecorderManager` now takes `mMaxDuration` in place of a fixed cap, so the picker's message needs to follow the same value. I'll put `mMaxDuration` into the message with a string template rather than add another constant. I still need to check its type. If it is an Int the text reads like "60s", but a Float would show "60.0s". I also need to look at how this screen handles an unrestricted value. The recorder activity maps `NO_RESTRICT` to `NO_RESTRICT_DURATION`, and it is unclear whether this activity does the same. The 5 s minimum stays as it is.

In the same place, the transcode success callback reads `videoTranscodeManager.savePath` with property syntax. That probably no longer resolves against how the manager exposes the path, so I'll call `getSavePath()` explicitly. A test should pick a video over a non-30 limit and check that the toast shows that limit. It should also check that a successful transcode still logs and uses the saved path.